When a player denies the storage permission, the Rx QuickGame launch never reaches the game: Lua gets no message and keeps waiting. Separately, a pay order whose VIP string has no digits is not handled. The Rx SDK tests should pin down the wanted behaviour. A denial should reach Lua as an init failure, and a later grant should still initialise. A digitless VIP string should go through pay without failing.

Right now the permission test in RxQuickGameSDKTest checks the first request. It then answers with new int[3], which is all granted, and expects two INIT_SUCCESS messages. It never sends a denial, so the silent return on the !permissionIsOk path in Rx_QuickGameSDK goes unnoticed. I am changing that path to call DCSDK onResult with code 2 and "init Failed.message:permission denied", the same as the QuickGameSDK path. The test should first answer with {0, -1, 0}, where only the middle permission is refused, and then with a full grant. The Lua log should then read INIT_SUCCESS, the denied message, INIT_SUCCESS, in that order. That shows a denial does not block a later successful init. LaunchTest will hold the exact message text as a public DENIED constant, and I will import it here rather than copy the string, so both tests check the same wording.

The noDigits pay case currently builds its order with PayTest.order(null). With a null VIP the digit-stripping code is probably never reached, so the case does not test what its name says. I will pass "none" instead, which strips to an empty string. Integer.parseInt would throw on that, so pay will catch the NumberFormatException and increment leve. This test then covers that fallback on the Rx side, and PayTest covers it on the QuickGameSDK side.